Most UI test classes define the same private helper to check whether a text is on screen, and several tests each re-implement a walk of the view tree to collect WebViews. Tests should share one version of each in the common test base, so the copies don't drift apart.

MainScreenTest has its own private webViews(), which walks the activity's decorView and collects every WebView. It also has a private shown(t), which asks for unmerged nodes whose text contains t as a substring. AuctionTest does the same walk inline, and the base class AppTest's gameView() has yet another recursive finder that stops at the first WebView. I want webViews() to live in AppTest, with gameView() defined as its first element. MainScreenTest then keeps only its signedIn() and lastUrl() helpers and uses the inherited ones.

I also move substring shown(text) into AppTest and delete the per-class copies. BackpackTest is the catch. Its shown matches whole text, so that notices that merely quote an item don't count. I rename it to shownExactly so it doesn't clash with the base method, and it keeps its exact meaning. Tests should behave as before. Probably I only need to confirm that the tests using webViews() and shown still pass unchanged.